Tapping the discover photos card should open the photos for that card's feature, but the card passes the feature's analytics name rather than its wire name (such as "popular"). The card also needs to build against the current item and binding types.

The card's click listener on the container calls IntentHelpers.openDiscoverItem with feature?.analyticsValue, DEFAULT_POSITION and the card view, then logs an analytics event. The opener looks up a DiscoverItemV2.Feature whose feature string equals the argument, and returns silently if none matches. So the card must pass the wire name. The analytics value is probably not the same string, so the lookup can fail and the tap does nothing. I pass feature?.feature instead. A null feature still falls through to the opener's early return, and the analytics logging stays as it is.

The card still imports DataItem and BindableView from packages it should no longer use. I alias app.diskcache.Identifiable and app.recycler.ItemBindable to those names, so the rest of the class keeps compiling unchanged. The when that dispatches on the bound item needs an empty else branch, though a when statement without one already ignores unmatched items. It probably also has to be exhaustive now. A test should check that a tap on a known feature starts the photos screen with the tapped position, and that an unknown or null feature starts nothing.